The guide list fragment is hard to read and maintain. Its list adapters, click and load-more callbacks and background work go through opaque single-letter types and methods, so nobody can tell at a glance what a call such as h(), c() or j() does. The same screens elsewhere in the project are moving to the readable adapter and RxJava APIs, and the shared navigation, subscription and id-joining helpers are being brought in line. This fragment should follow: same paging, refresh, click tracking and download-state refresh, with tapping a guide or variant opening its summary with an index.

Today the fragment builds one of two adapters depending on guideType. For 101 it uses a variant adapter and for every other type a guide item adapter. Both extend an unclearly named base class, b_2, with holder c_2. The item click and load-more callbacks are registered through overloaded a(...) methods, data is read with j(), paging ends with h(), finished pages report with i(), and a refresh calls c(). Background preparation goes through io.a.i.a_2.b().a().a(...). The behaviour is fine, but every line needs guessing. The sibling search and department-guide screens are moving to BaseQuickAdapter and BaseViewHolder at the same time, so this file would otherwise be the odd one out.

The mapping is mostly one-to-one, and I can read it off how each call is used. The item-click interface becomes OnItemClickListener with onItemClick, and load-more becomes RequestLoadMoreListener with onLoadMoreRequested, still bound to recyclerView. j() is getData(), d(position) in onResume is getItem, h() in loadNextPage is loadMoreEnd, and i() after appending a page is loadMoreComplete. a(collection) becomes addData and a(list) becomes setNewData. The overridden a(holder, item) is convert, and holder.b(id) is getView. For the worker I use Schedulers.io().createWorker().schedule, which keeps the clear-then-show order in prepareItems and prepareVariants.

The c() after a refresh needs care. The readable equivalent is disableLoadMoreIfNotFullPage, which takes the RecyclerView. I pass the adapter's own getRecyclerView() so each branch refers to the view it is attached to. That call probably only behaves sensibly once the adapter is attached. The load-more registration passes recyclerView, so that should already hold by the time data arrives.

Several shared helpers change with this. Guide clicks now go to Navigator.openGuideSummaryWithIndex with the same id, title and fileType arguments instead of openGuide. The variant fetch uses RxSchedulers.subscribeWithSchedulers, and the page-view ids come from ListJoiner.join instead of joinIds. I still need to confirm that those names exist with matching signatures and that join produces the same comma-separated id string, because the analytics event relies on it. The search and department screens make the same adapter and navigation switches, so I keep the wording consistent with them rather than writing thin local wrappers. A wrapper would only hide the library again.

Some behaviour has to stay exactly as it is. The guide click is still ignored while getActivity() is null. Only types 1 and 2 send a click event before opening. selectedPosition is still recorded before navigating, and onResume still checks it against getItemCount() and null-checks the item before updating download and calling notifyItemChanged. A refresh clears the backing list on the worker, and showItems then hands the whole accumulated list to the adapter, while a next page passes only the new page to addData. The page-view event keeps listing every loaded id, not just the latest page. GuideItemAdapter must still be constructed after guideItems is assigned, since its constructor reads that field.

A test should pin down the following. A click on position n opens the summary-with-index screen using the id, title and fileType of item n, for both adapters. When there is no next page, load-more ends instead of requesting. A refresh replaces the data while a later page appends to it. The tracked ids cover all loaded items. Returning from a guide updates only the selected row's download flag.